Several Robolectric tests pre-grant the storage and camera permissions up front. Because of that, they never exercise what the app does when it asks the user at runtime. The screens now request permissions themselves: download video, save guide images to the album, share an invite, create a video. Tests need a way to let the activity make its real request and then answer it the way the user would, either granting everything or denying everything. That way both the allowed path and the refused path get covered.

Today the test support class has helpers for waiting, reading text and building the app, but nothing for runtime permissions. Tests such as the download and push ones call `grantPermissions` on the shadow application before acting, so the activity's `requestPermissions` path never runs. Nothing in the tests answers that path either, and so the callback never fires. To test a denial and a later retry, I need to wait for the request the activity actually makes and then feed `onRequestPermissionsResult` myself.

I'll add a shared helper that polls `shadowOf(activity).getLastRequestedPermission()` through the existing `waitFor`, with a 5000 ms limit. Robolectric keeps returning the same last request, so I'll remember the one already answered in a static field and only accept a new one. Without that, a second click in the same test would instantly "see" the stale request.

A request also starts the system REQUEST_PERMISSIONS activity. I'll pop that intent only when its action matches, so a later `nextStarted` assertion sees the app's own intents and not the permission screen. For a grant, the results array stays zero-filled (granted), and I also grant the permissions on the shadow app so later `checkSelfPermission` calls agree. For a denial, I fill it with `PERMISSION_DENIED`. Then I idle the main looper so follow-up work runs.

The callers change to match. The blanket grants come out of the download and push tests, and each click that prompts is followed by `answerPermissions`. Denial cases assert that no service starts, or that the stored write-permission state records it. The export test gets a grant in setUp, because it never goes through a prompt.